The lucky-draw details screen has three problems. Its countdown timer keeps ticking and posting updates after the user leaves the screen, so work and messages keep arriving for a screen that is gone. The remaining-time counter is changed both by the timer thread and by the main thread when details load, and nothing coordinates the two, so the shown time can come out wrong. Finally, when the draw becomes available ("立即抽奖"), the screen's internal draw state is not updated to match the button. All three should behave correctly.

When the activity is live, the code reads `detailData.endtime` as seconds into `remainingMillis`. If the value is above 1, it multiplies by 1000 and calls `startCountDown()`. That schedules a `Timer` task every 100 ms, which subtracts 100 from `remainingMillis` on the Timer thread and sends message 1 to `countDownHandler` for the main thread to render. Nothing ever cancels `countDownTimer` or clears pending messages. After `finish()` the Timer thread keeps running and the handler keeps holding the activity. The field is a plain long, shared across threads without locking. A `-= 100` on the Timer thread can interleave with the reload assignment on the main thread, and 64-bit writes are not guaranteed to be atomic.

I want to override `onDestroy` so it cancels the timer, nulls it, calls `removeMessages(1)` on the handler, and then calls super. For the counter I'll make it `volatile` so reads in the handler see fresh values. Both compound updates will sit in `synchronized` blocks on the activity instance: the read-multiply-start on the main thread and the decrement inside the TimerTask. Volatile alone does not make `-=` atomic, and the assignment followed by the multiply is two steps that the decrement must not slip between. Moving the countdown to a main-thread CountDownTimer would avoid the threading entirely, but that is a larger rewrite than this calls for. Separately, the "立即抽奖" branch never set `drawState`. I'll set it to 1 there, before the rank check. The rank check probably overrides the state when the user's lv is too low, so that still needs a look.

A test should check that no handler messages arrive after the activity is destroyed. It should also check that reloading details while a countdown is running gives the new endtime in milliseconds.